When a set operation has several input schemas, the Spark command converts every operand's target attribute expressions against the first input's connector point. The result is wrong generated code for the second and later operands, both in the SQL-style expression list and in the DataFrame expression list. Each operand's expressions should resolve against that operand's own input schema.

In SparkSetCmd, two loops walk getTgtAttrExprsList(), one list of MapExpression per set operand. The first fills the text list stored under KEY_TGT_ATTREXPRS_LIST and the second fills the DataFrame list stored under KEY_TGT_ATTREXPRS_LIST_DF. Both look up getParentScript().getInputSchemas().get(inputSchemaIdx).getConnectorPoint(), but inputSchemaIdx is set to 0 once and never changes. So every operand gets the first input's connector point, and the existing comment even says so. For a union or similar with differently named inputs, the later operands are qualified or resolved against the wrong source.

The smallest fix is to post-increment the index inside each get call. That keeps the for-each loops and pairs the n-th expression list with the n-th input schema. Because the DataFrame loop reuses the same variable, I have to set it back to 0 before that second loop, or it starts past the end. Switching to indexed loops would also work, but it changes more code for no gain. The comment should now say the index advances per operand. One edge case: if there are more expression lists than input schemas, get will now throw where it used to silently reuse index 0. I'd rather that fail loudly. A test should build a set command with two inputs whose connector points differ and check that the second entry in both placeholder lists refers to the second input's connector point.